In the selectable list adapter, the highlight colour for the selected row only shows up on rows that are being recycled. A freshly created row keeps its layout colour, so the selected item can look unselected when first shown. Every row should show the correct selected or normal colour.

At present getView recolours convertView before handing it to super.getView. When convertView is null, because the row is new, nothing gets coloured and the view that ArrayAdapter inflates keeps whatever colour its layout declares. On the first display of the list, or whenever a new row is created, the selected item therefore isn't highlighted. It only corrects itself once rows start being recycled. A recycled row is coloured first and then bound by the base class, which works only because binding sets the text and leaves the colour alone.

The fix is to call super.getView first and apply the colour to the view it returns, whether that view was recycled or newly inflated. I keep the TextView instanceof check, since the base class may return a row layout that isn't a plain TextView, and in that case I leave it uncoloured as before. A test should show that a brand-new row at selectedPosition comes back with selectedColor and that other positions come back with normalColor.